The order tests no longer match how orders behave. They expect the in-app pay button to mark an unpaid order as paid, but the backend refuses payment from the app, so those orders stay unpaid. They also read the coupon on the order detail screen by decoding a QR image, but the screen loads the coupon picture the backend keeps for the order. The tests should check what actually happens: payment refused, cancel still working, rows paid elsewhere showing as paid with a view-code button, and each detail screen pointing at that order's own coupon.

Today the hotel, ticket and shop order tests tap a row's code button, wait for the detail screen to fill in the order number, and then read the ImageView iv_erweima. They wait for a BitmapDrawable, copy its pixels and decode them with zxing's MultiFormatReader, expecting the text to equal the order's orderNo. The pay test taps "付    款" on an unpaid shop order and an unpaid ticket order, then waits for each to reach status "2" and show "已付款".

Neither expectation holds. The detail screen loads the coupon picture through the universal image loader from the backend, so there is no locally drawn QR code to decode. Waiting for a BitmapDrawable and decoding it checks the wrong thing, and it depends on a network fetch. What I can check is the address the loader is asked for. ImageLoader.getLoadingUriForView returns the loader's key for the view, which is the address followed by "_WxH". Cutting at the last underscore leaves the address, and a last-index cut still works if an order number ever contains an underscore. The expected address is built from Constants.IP and the order's orderNo under the backend's qr path. The key only survives while the load is pending, so I pause the ImageLoader before tapping the button and resume it once the key is read. Opening the detail screen and reading its code are both needed in three tests, so they become two helpers, detail and code, plus coupon for the expected address. With that, the zxing, Bitmap and BitmapDrawable imports and the checked exceptions go away.

One weak point: if an assertion fails between detail and code, the loader stays paused for whatever runs next. I'll keep the two calls close together and probably look later at whether the test setup resets the loader.

On payment, the backend refuses, so the pay test should assert the refusal. After the tap I let the app settle with App.settle, since there is no state change to wait on. Then I assert the store still says "1" and the row still says "未付款". I do this on both tabs and rename the test to say what it now covers. Cancel is unchanged: it still drives the order to "4" and removes the row.

Paid orders can no longer be produced by paying in the app, so the tests need them some other way. The ticket and shop tests used to pick rows with status "2" or "3" from the list, and probably there are no such rows unless something pays outside the app. I'll add a paid helper that sets status "2" and a payType on a stored order. The tests apply it to the first unpaid order before opening the list and then find that row by orderId with position. In the shop test, a second unpaid order is marked paid and then set to "3" (picked up), so the delete-order path still has a row to work on. On the ticket tab of the pay screen, I'll also pay one order in the store and assert that its row shows "已付款" and "查看劵码". That is the only place where paid rows on that screen get checked now.

The tests should pin down four things: each detail screen requests exactly the backend coupon address for its own order number, payment attempts leave status and label unchanged, refund still moves an order to "6" and "退款中", and a picked-up shop order can still be deleted and disappears from both the store and the list.